When a subclass of FoldableListLayout overrides getCurrentPosition() to report a remapped position, the layout itself goes wrong. Taps can land on the wrong page, and scrollToNext() or a drag release can turn to the wrong page, because internal logic trusts the overridden value. Subclasses should be free to change what the public position reports without breaking how paging and touch behave inside the layout.

Right now getCurrentPosition() is public and returns Math.round(mScroll / PAGE_DEGREES). The class also uses it internally in three places. scrollToNext() calls turnTo with it plus one. The visibility pass uses it to choose which page in mPages is VISIBLE so only that one takes taps. The ACTION_UP/CANCEL handling uses it as the starting position before it decides on a fling. Since the method is public and non-final, a subclass that overrides it to remap positions would change all three internal uses. The layout would then turn to, show, or settle on a page index that does not match mScroll.

I'm adding a private getShownPosition() that holds the rounding math. getCurrentPosition() will delegate to it, and the three internal callers will call it directly. That keeps the public behaviour the same for subclasses that don't override. I could make getCurrentPosition() final instead, but that would take away the hook subclasses rely on. A test should override getCurrentPosition() with some offset and check that scrollToNext() still moves one page from the shown one, and that the visible page matches mScroll. Other internal callers elsewhere in the class probably need the same check.